The network-failure tests are flaky. When a request can't reach the server, the tests wait for the toast "提交失败，请检查网络" (or the upload or login variant), but they only look at the most recent toast, so a later toast can hide it. The fish-site booking test also races when it stops the server. These tests should pass every time.

Today every offline case waits until `ShadowToast.getTextOfLatestToast()` equals the failure text. If any other toast comes after it, the condition stays false and `waitFor` gives up even though the app did the right thing. I want the check to be "this toast was shown", so I am switching all these tests to `ShadowToast.showedToast(...)`. That check matches any toast since the last reset. So wherever an earlier identical message could already be recorded, I need a reset first. The fish test's second round already calls `ShadowToast.reset()`. The login test's offline wx-login step needs one added before it clicks.

The booking case has a second problem. After `pickDate` it calls `idle()` on the main looper. This probably runs the capacity check's answer if it has already been queued, which would send the booking before the server is stopped. It then polls `isIdle()` for up to 500 rounds of 10 ms. I am dropping the idle and the poll and using a plain one-second sleep. The answer stays queued in the paused main looper until the server is gone. The test still asserts that the loading dialog is dismissed and that nothing was booked.